The game control protocol between the host UI and the server uses bare integers for each action. The server's switch handles cases 0 through 16, and the client screens send 13, 11, 4 and similar numbers. Nothing ties a number to its meaning except nearby comments, so it is easy to wire a button to the wrong action or to let the client and server drift apart. I want every action referred to by a name that both sides share, with the same wire values as today so that behavior does not change.

Right now the server's payload handler in the mod initializer switches on payload.action() with literal cases from 0 to 16. Case 0 starts a game and reports any error text in red. Case 1 stops it. Cases 2 and 3 add hide and seeker spawns. Case 4 sets a role. Case 5 resets a skin. Cases 6 and 7 add time and skip the phase. Cases 8 and 9 clear spawns. Case 10 is rematch. Cases 11 to 14 remove or teleport to a specific spawn. Case 15 resets scores and case 16 sets the lobby. The client side mirrors these with the same raw numbers: the host screen calls send(16), send(0), sendValue(6, -30), the spawn editor picks 13 or 14 and 11 or 12 depending on type, and the roster screen calls forPlayer(4, ...) and forPlayer(5, ...). Only comments like "action 4" explain what the numbers mean.

The problem is that the mapping exists only in people's heads and in scattered comments. If a number is mistyped or an action is reordered, nothing catches it. The fix is to define named int constants on GameControlPayload itself, one per action, and use them in every switch and send call. They must be compile-time constants (static final int with literal values) so they work as case labels. I'm putting them on the payload record rather than in a separate class or enum because the payload is the thing that both sides already import, and the value travels as an int. An enum would mean changing the codec and the wire format, which is more than I want here. The host UI payload that the client handles gets the same treatment, so its 0 and 1 cases become named constants on HostUiPayload for opening the host panel and toggling debug.

The constant values have to match the current literals exactly, from START as 0 through SET_LOBBY as 16. The payloads are probably encoded as plain ints, so any shift would silently send the wrong action to a server running older code. The server's behavior in each branch stays as it is: the same GameManager and PaintServer calls and the same messages. Set role, add time and skip phase still send no confirmation.

While I'm in this file I'll also clean up the fully qualified calls to dev.torvino.chameleon.paint.PaintParticles.init() and dev.torvino.chameleon.game.GameManager.load() so they use the simple names like everything else. GameManager is already used unqualified elsewhere in the handler. PaintParticles needs an import if one isn't there, and the compiler will tell me.

On the client I'll rename a couple of cryptic locals while touching those lines: rx in the host screen's right column becomes rightY, and nr in the roster becomes nextRole. These are purely cosmetic. The comment in the client about action ids 0 and 1 can stay, but it should now agree with the names. I still need to check for any other senders of GameControlPayload.of or forPlayer with raw ints, including the rest of the host screen's scoring buttons, so that none are left behind.

For testing, a simple unit check should pin each constant to its current integer value, so that a future reorder fails loudly. Beyond that, a manual pass through the host panel is enough: start, stop, rematch, spawn add, clear, remove and teleport for both types, role cycling, skin reset, time adjustments, scores and lobby. Each one should produce the same effect and message as before.